The static injector methods in YCNoticeReadFragment_MembersInjector are named after the bound types, not the fields they set. injectYcNoticeSeePersonNumberAdapter writes seePersonNumberAdapter, and injectFactory writes viewModelFactory. They should be named after the target fields, matching the sibling injectors, so callers and readers can see which member each one assigns.

Today injectMembers calls injectYcNoticeSeePersonNumberAdapter and then injectFactory. Each gets its value from ycNoticeSeePersonNumberAdapterProvider.get() and factoryProvider.get(), and each writes straight into instance.seePersonNumberAdapter and instance.viewModelFactory. The names follow the provided type, so they hide the field being written. That is confusing when the field and type names differ, as they do here. I'm renaming them injectSeePersonNumberAdapter and injectViewModelFactory, after the fields. The parameter names, provider fields, call order and assignments stay as they are, so behaviour is unchanged.

The same convention is being applied across the other injectors, for example YCNoticeUnReadFragment and OverFragment's injectAdapter, so this file should match them. These are public static methods, so anything that calls the old names, such as tests or hand-written setup code, probably needs a search and an update, or it won't compile. A test only has to confirm that injectMembers still fills both fields from the providers.